The search page's price-ceiling suggestion is unreliable. Typing "40" should offer "40元以内的商品", and a price too large for an int, such as "300000万", should still offer a ceiling that, when tapped, lists goods. Neither case can be trusted to work today, so shoppers searching by price hit dead ends.

The search box turns a typed number into a ceiling suggestion shown in tvPriceGuideDown. It probably reads that number as an int. "300000万" is three billion, which is beyond the int range. A parse of that value either throws or wraps round to a negative or small ceiling, so the suggestion is missing or tapping it finds nothing. I would rather widen the arithmetic, or cap the value at a sane maximum, than reject large inputs. A very high ceiling is still a valid request, and it should simply return everything. "40" needs its own check. I still need to see why it fails: the rule that picks between a ring-size suggestion and a price suggestion, or a bound in the price rule, may exclude it.

The test should pin down two things. First, the exact text "40元以内的商品" appears after typing "40". Second, after typing "300000万" and tapping the ceiling, the results screen shows a non-empty list. The ring-size test that follows must keep passing, so any change to how small numbers are classified has to leave sizes like "12" alone.